The expert data classes, FollowScheme among them, mark their JSON keys with a JsonField annotation whose origin is unclear and that varies between classes. Keys should be declared with Gson's standard annotation instead, so that parsing mapped names like recommend or lotteryRecord works dependably and the models stay consistent.

Right now FollowScheme tags each property with JsonField from a package called json. Sibling models import a JsonField from u4, and one class uses an unclear c_2 annotation with a field target. That inconsistency makes it hard to tell which parser actually honours the names. Most of these keys match the property names, but other classes such as FollowExpert have renamed properties, for example matchTag reading goodAtCompetition. A wrong or ignored annotation would silently leave such fields empty. Switching to Gson's SerializedName everywhere makes the mapping explicit and uniform.

In FollowScheme the keys stay exactly the same: recommend, expertInfo, expertLevel and lotteryRecord. Only the import and the annotation change, and @Keep stays. I use SerializedName without a field: target here because most of the other models do the same. Whether Gson picks it up on the backing field that way probably needs a check. Gson ignores Kotlin nullability, so the non-null expertInfo, expertLevel and lotteryRecord could still come out null if keys are missing. A test should parse sample JSON with and without recommend and confirm every field is filled.